Singleton.get hands back null for config service, store service, URL pattern registry, alias store, the session state, token and cache singletons, and launch intent params, and the music core and music services are never initialised. The reason is that startup registration in SingletonConfig.doRegister still covers only the app dir manager and the route service. The classes behind these entries are now in the build, so their first-commit registrations should run at startup like the two existing ones. The doc comment's list of entries still waiting outside the build should drop these names so it stays accurate.

Today SingletonConfig.doRegister makes two calls, AppDirManagerFactory.register() and RouteServiceFactory.register(). Its doc comment says Singleton.get answers null for any class not registered there. The same comment keeps a long list of first-commit entries that are held back because their classes are outside the build. That list includes ConfigServiceProvider, StoreServiceProvider, UrlPatternRegistryFactory, AliasStoreSingleton, SessionStateSingleton, SessionTokenSingleton, SessionCacheSingleton, MusicCoreService.init, MusicService.init and LaunchIntentParamsFactory. Those classes are now compiled in, so nothing justifies leaving them unregistered. Code that reads the session or config singletons at runtime probably gets null and fails.

The fix stays inside the existing pattern. I import each class and call it in doRegister after the two current calls. The factory-style entries use register(). MusicCoreService and MusicService use init(), as the comment itself records with ".init". I keep the first commit's order: config, store, URL patterns, alias store, the three session singletons, then the music services and finally launch intent params. If one registration reads another singleton while it runs, that order is probably what it relies on. I still need to check whether any of these register methods call Singleton.get on a class registered later in the sequence. RouteServiceFactory and AppDirManagerFactory stay first, as today.

I could register lazily, or behind a reflective lookup keyed on class presence. The comment already describes the approach the file wants: list explicitly what is in the build and leave everything else out. Explicit calls also make a missing class a compile error, not a silent null at runtime.

The doc comment must change along with the code. I remove the ten names from the waiting list and re-wrap the paragraph. I shorten the first sentence, since the PluginConfig comparison no longer reads well, and keep the note that RouteServiceFactory stands for the route service the api managers read. Every other name stays in the list. The imports get reordered a little. The plugin factory imports move up, and the new com.velbeno.gifshow, app.config, app.router and user.* imports go in.

There are edge cases. doRegister may be called more than once, and the new register() methods may not be idempotent in the way the existing ones are; I need to check how ImplMapping or InstanceConfig treat a second registration of the same key. The music init() calls might do more than register a singleton, for example touch network setup, so running them this early at startup needs a look. Other files in the change probably add or expose these classes' register/init methods, so they have to be in place for this to compile.

A test should call SingletonConfig.doRegister and then assert that Singleton.get returns non-null for each newly registered type. It should also check that a class still on the waiting list returns null, and that the two existing registrations still resolve. If init() on the music services has side effects, the test should also confirm they do not throw in a bare test environment.